FileFragment's onCreate reads the EXTRA_FEATUREDEF intent extra and throws the result away. It never uses that value, so the call is dead code that misleads readers. The screen should read only the name and the extra that holds the file location, with the same behaviour as before.

Right now onCreate calls in.getStringExtra(GroupFragment.EXTRA_FEATUREDEF) and discards the return value. It then reads EXTRA_FEATUREDEF_NAME and EXTRA_FEATUREDEF_EXTRA, and encodes the extra with Uri.encode to build the viewer URL. A comment sits above the dead call explaining that the file location comes from EXTRA_FEATUREDEF_EXTRA. The call has no side effect worth keeping, so the fix is to delete it. I will move the comment down to the line that reads EXTRA_FEATUREDEF_EXTRA, since it explains that read. Putting the value to use instead would be wrong, because the viewer needs the file location and not the feature definition content.

The same dead read shows up in the other FileFragment copies, some of which use the literal "obtelor.android.common..." keys. Those copies get the same cleanup so the variants stay consistent. Behaviour does not change, including what happens when the extra is null; I leave that as it is. Probably no new test is needed. An existing launch test should still load the encoded URL.